The Google sign-in branch of the login fragment names its local variables `list` and `ar`. In the block that chooses a Google account, these names say nothing about what the variables hold. A reader has to trace them back to `getAccountsByType` and to the loop that collects names before the picker dialog makes sense. Because the dialog relies on its rows matching the account array by index, the unclear names make that link easy to misread. The wanted result is clearer naming throughout this block, with behavior left exactly as it is today.

Today the fragment asks the `AccountManager` for accounts of type "com.google" and stores them in `list`. With no account on API 23 or later, it starts the system chooser via `newChooseAccountIntent`. On older versions with no account, it calls `badLogin` with the missing-account string. With exactly one account, it requests the oauth2 token straight away. With more than one, it copies each account's `name` into `ar`, shows those names in a `ListView` inside an `AlertDialog`, and in `onItemClick` indexes `list[position]` to pick the account for `getAuthToken`.

The problem is readability, not function. `list` is an array, not a List, and `ar` is opaque. The comment about the dialog rows following "the order of list" even has to refer to the variable by that vague name. The index link between the adapter's rows and the account array is the one non-obvious piece of this code. Calling the two `accounts` and `accountNames` makes it plain that position n in one corresponds to entry n in the other.

I'm renaming the identifiers in place rather than restructuring the block, for example pulling the dialog into a helper or merging the two zero-length branches. A pure rename keeps the review trivial and carries no risk. `list` is a final local captured by the anonymous listener, so the rename has to reach the capture inside `onItemClick` too. The comment mentioning the array by name must follow along. The redundant `clear()` on a freshly built ArrayList stays, renamed, so the change remains purely mechanical. The inner `acMan` and the loop variable `a` are unrelated to this confusion and can stay as they are.

Nothing outside this method refers to these locals, so no other code needs touching. Behavior should be identical. The zero, one and many account paths, the scope string, and the chooser request code `REQUEST_CHOOSE_ACCOUNT` all stay the same. If there is a test around this, it should pin down that with several accounts, tapping row n requests a token for the nth account returned by `getAccountsByType`. It should also check that a single account skips the dialog. A compile plus that check is enough to confirm the rename changed nothing.